On the main screen, the rows under the company/app switch show only the grouping's name and its traffic total. Each row should also show the provider's icon, placed before the name. That makes it quicker to scan the list and spot who each row belongs to. The row's layout and tap behaviour should stay as they are: the label keeps the remaining width, and the total stays on the right.

In renderScreen, each grouping row is built as a horizontal row spaced by 8.0f and centred vertically. It carries the "flow_row" test tag and a click handler that calls onRowSelected with the row. Inside, two texts are emitted: row.label, which takes weight 1.0f, is capped at one line and uses textPrimary, and row.totalText in textSecondary. Nothing identifies the provider visually, so rows can only be told apart by reading them.

ComposeDrawing.drawStatusLabel already draws a provider's icon from a label string, so I'm reusing it rather than adding a new image path or a per-row icon field in UiRenderModel. I call it as the first child of the row, with row.label, EmptyModifier.INSTANCE and the same composer. Because the row already spaces its children by 8.0f and centres them vertically, the icon picks up spacing and alignment without extra modifiers. The weighted label still takes the remaining width, so the total stays at the end. I'm assuming drawStatusLabel copes with labels that have no known icon without breaking the row's layout. That still needs a look, along with its intrinsic size inside a 13sp row.

The doc comment on renderScreen should say that each row carries its provider's icon. A UI test should check three things inside each "flow_row": an icon node comes before the label, the label and total texts are unchanged, and tapping the row still fires onRowSelected for that row. It should also check that picture-in-picture still shows only the map.